The splash screen checks Play Services availability through the project's own `playservices` wrapper and uses a local `tasks.Tasks`. Both should use the Google Play Services library directly. The splash flow and its test must keep working with this.

Right now `SplashScreen` calls `PlayServicesAvailability.INSTANCE.checkAvailability(context, PlayServicesVersion.CODE)`. A result of 0 sends the user to `UserIdentification`, and any other value sends them to `PlayServiceMap`. I am moving this to the library's `GoogleApiAvailability`, using `isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`. The equals-zero test and the two branches stay the same. `tasks.Tasks` becomes the library's `Tasks` in the same pass.

The test is the tricky part. `SplashScreenTest` drives the outcome by writing to a mutable `INSTANCE.status` field, and `reset()` puts it back to 0. That only works if the `GoogleApiAvailability` on the test classpath has a writable `INSTANCE` with a `status` field. The real library probably does not, so I need to check what the test build resolves that class to before relying on this. The existing tests should still cover both branches. Status 0 with permissions granted should go to `UserIdentification`, status 1 should go to `PlayServiceMap`, and the status has to be reset after every test.